TaskExecutorThread currently sits on our own BaseTaskThread, with a TaskListener for notifications and NamedThreadFactory for naming. That keeps it outside Netty's event-loop model, so it cannot be registered with or managed by an EventLoopGroup, and shutdown follows our own stop flag instead of Netty's graceful shutdown. We want this executor to be a real Netty single-threaded event loop whose constructors accept an EventLoopGroup as parent. The run loop and task semantics should stay as they are, so that it plugs into Netty-based code without adapters.

Today TaskExecutorThread extends BaseTaskThread. Its run loop takes a task with takeTask, runs it when it is non-null, then calls afterRun, and it repeats until isStopped returns true. The check comes after each pass, so takeTask is always called at least once. A null task skips the bookkeeping call, and an exception thrown by a task escapes the loop and ends run. The constructors take a TaskListener plus either a ThreadFactory or an Executor, and pass a trailing true to super. The no-argument and listener-only constructors chain down to a NamedThreadFactory keyed on the class.

I plan to rebase the class on SingleThreadEventLoop instead of keeping BaseTaskThread and adapting it. Its protected API lines up almost one to one with what the loop already uses: takeTask stays, afterRun maps to updateLastExecutionTime, and isStopped maps to confirmShutdown. The constructors map as well, taking a parent EventLoopGroup plus a ThreadFactory or Executor and the addTaskWakesUp flag, which fills the trailing true. So the listener parameter becomes an EventLoopGroup. The cast in the no-argument constructor has to change so the null still resolves to the right overload. Netty's DefaultThreadFactory replaces NamedThreadFactory and also accepts a Class for naming. The javadoc must now name updateLastExecutionTime instead of afterRun. The exact constructor signatures for the Netty version we build against still need a look.

One behavioural difference matters. confirmShutdown does more than read a flag: it drains remaining tasks and shutdown hooks and honours the quiet period, so the loop may keep going for a while after shutdown starts. Callers that used TaskListener, and BaseTaskThread itself, probably need updating elsewhere. Tests should check that a submitted task runs, that takeTask is reached even if shutdown was requested before start, that a throwing task ends run, and that shutdownGracefully lets the thread end.